The image-saving helper always reports success once the file stream closes, even when the bitmap fails to encode. Callers then believe an image exists on disk when the file is empty or broken. The method should report failure whenever the image is not actually written.

The method creates the parent directories if needed, opens a FileOutputStream, and picks PNG or JPEG from the extension. It then calls bitmap.compress with JPEG_COMPRESSION_RATIO, closes the stream, and returns true. Only an IOException leads to false. But Bitmap.compress reports failure through its boolean return value rather than by throwing, and that value is thrown away. A failed encode therefore still returns true, and the file left behind is probably empty or truncated.

The smallest fix is to keep the result of compress in a local, close the stream as now, and return that value. The IOException path stays as it is. I am not deleting the bad file on failure. That could be worth doing, but it changes behaviour beyond the return value. Callers that already check the result will start seeing false where they used to see true, so their failure handling probably needs a look. A test should mock or force a compress failure and assert false, and also confirm that a normal PNG or JPEG save still returns true.